The appointment list loads bookings from a backend address written directly into the screen's code. Other screens hardcode their endpoints too, and they disagree on which host to use. All network calls should go to one consistent backend that is configured in a single place, so that switching hosts is one edit.

In AppointmentFragment, the booking fetch builds a Volley StringRequest with the getCustomerAllBookings address typed inline. HistoryAppointmentActivity calls the same endpoint but with its own inline string under a different hostname. The forgot-password, review, feedback, status-update, booking-details and cart calls each carry their own literals as well. Because every screen has its own copy of the address, the copies have drifted apart, and changing the server means searching through the whole app.

I will point each request at a shared field in the network Utils Constants class, here Constants.GetCustomerAllBookings. I prefer that to a per-screen base-URL string, because duplicated prefixes are exactly how the hosts drifted. The request method, params and response handling stay as they are. Someone still needs to check that each constant resolves to the intended path, since a single wrong entry now breaks every caller of it.